The protection hooks don't agree on method names. RegionHook, PlotHook and the other hooks are meant to implement one ProtectionHook contract: report a name, register when the plugin is enabled, answer access and membership checks, and list chunks, owner ids and member ids. Today each hook calls these operations something different, so they can't all override the same base methods, and it is hard to tell which method does what. Every hook should use one shared, descriptive set of names, with no change in behaviour, so the hooks can be used interchangeably.

In RegionHook the overrides are called getPluginName, addIfEnabled, isAllowedAt, checkAllowed, canBuild, getAffectedChunks, getOwners, getMembers, getTrusted, getRegionIds and getRegionMembers. PlotHook uses the same names, but ReflectiveWorldHook uses registerIfPluginEnabled, checkBuildAccess, isOwnedBy and getUuidsAt, and ReflectiveClaimHook2 uses addIfPluginEnabled, canBuildAt and getOwnersAt. All of them carry @Override, so they can't all match one ProtectionHook. I'm settling on one vocabulary: getName, registerIfEnabled, hasAccess, canAccess, isMember, getChunks, getOwnerIds, getOwnerIdsByName, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. The base class declarations and every caller that dispatches through ProtectionHook probably need the same renames, so I still need to check those.

I'm pairing methods by position and signature, not by their old names, because the old names are misleading. RegionHook's getMembers(String) becomes getOwnerIdsByName, because that's the slot ReflectiveWorldHook fills with getUuidsByName. getTrusted(Location) becomes getMemberIds. canBuild(Player, Location) becomes isMember. If I renamed by meaning instead, two hooks could end up putting different operations in the same slot. I'm only renaming. hasAccess still invokes interactCheckMethod and canAccess still invokes buildCheckMethod. The hooks keep their debug handling. getChunks still returns only the location's own chunk, and the five id methods in RegionHook still return empty lists. Keeping the two access checks apart matters, because in PlotHook hasAccess delegates to canAccess and that call has to point at the new name too.

The compiler does most of the checking here. Any hook that misses a rename will fail @Override. A test should go through ProtectionHook references for RegionHook and PlotHook. It should confirm that getName returns the same table entry as before and that getChunks returns exactly the location's chunk. It should also confirm that the id methods still return empty lists, and that hasAccess and canAccess reach the interact and build checks respectively.